The phone login screen has fallen out of step with the shared code it depends on. It still reaches the user manager, the invite screen's skip flag and the H5 helper through access paths the rest of the login flow no longer uses, so it probably does not build. Separately, the "wg_register_phone" and "wg_register_bind" analytics events are given a sub-channel value where the other login screens pass the application context. I want this screen working again, with phone login, binding, invite handling, the agreement link and both registration events behaving as before.

This screen handles phone login and phone binding. loginType 1 is plain phone login and loginType 2 is binding after an earlier login. After success, navigateAfterLogin checks UserManager.instance.hasInviter(). With an inviter it goes home, or leaves the push flow. Without one it logs a registration event for types 1 and 2 and opens InviteActivity. Every call goes through UserManager.instance. The invite result is read with InviteActivity.skipKey, and the agreement link goes through H5Activity.navigator. The sibling screens, LoginActivity and InviteActivity, now call UserManager directly and read the skip flag through InviteActivity.getSkipKey(). This file is the one that still uses the old access paths.

The analytics calls pass AppGlobals.subChannel as the first argument to MobclickAgent.onEvent. Everywhere else, for example the "wg_register_wechat" event in LoginActivity, that argument is AppGlobals.appContext. It is a context slot, and a sub-channel value probably does not belong there. It may not even type-check. I am passing AppGlobals.appContext so these two events are reported the same way as the other registration events. Whether the sub-channel should also be recorded is a separate question, and I am not adding it here.

The rest is alignment. I switch to UserManager.hasInviter, account, setAccountAndSave, loginWithPhoneCode and logout. UserManager.LoginCallback stays the callback type, as it does in LoginActivity. The skip check in onActivityResult moves to InviteActivity.getSkipKey(), matching LoginActivity. The agreement link becomes H5Activity.openH5(this, H5Activity.agreementUrl). I am not rebuilding the old wrapper objects as compatibility shims, because every other caller has already moved off them. A shim would only keep two ways of doing the same thing.

The behaviour must not drift. When the bind reply carries no token, it still has to take the current session token from UserManager.account before setAccountAndSave. Otherwise saving the account would drop the login. savePhone still runs only after a successful bind or login, so the pre-filled number stays the last one that worked. Backing out in bind mode (loginType == 2) still logs out. A second login tap while one is pending still lands in onAlreadyInProgress, which only logs. The fromPushNotice split in both navigation paths stays as it is. Other loginType values still send no event. Before I finish I want to search the project for any remaining .instance, .navigator or skipKey uses, because the project probably has more callers than I have touched.

A test should check four things. Type 1 sends "wg_register_phone" and type 2 sends "wg_register_bind", each with the application context, and any other type sends no event before InviteActivity opens. An invite result carrying the skip extra goes home when not from a push notice. A bind reply with an empty token keeps the existing session token. Back in bind mode calls logout.